When a tip or permission dialog is shown while an earlier one is still up, the earlier dialog is overwritten in its field and never dismissed, so it stays on screen. A pending one-second auto-close can also close the newer permission dialog too early. Each new dialog should replace the previous one cleanly, and every dialog should end up closed.

Today showTipDialog sets tipDialog to null and builds a new e_2. showPermissionDialog assigns the new dialog to permissionDialog and posts dismissPermissionDialog on the view with a 1000 ms delay. If either method runs again before the old dialog is gone, the reference to the old dialog is lost and it stays on screen. Worse, the first delayed callback fires on whatever permissionDialog holds at that moment, so it cuts the second dialog's second short. The fix is to call the matching dismiss method before building a new dialog. The posted lambda also keeps the dialog it showed in a local, shown, and closes only if permissionDialog is still that instance.

I could instead remove the pending callback from the view, but the view passed in can differ between calls, so an identity check is simpler. The isShowing guard inside dismissPermissionDialog still covers a dialog that was closed earlier. BaseFragment has the same pattern and needs the same edits. A test should make two failed download requests in a row, wait for both toasts, and then assert that no shown dialog is still showing.